The illustration dialog's view model does nothing useful yet. When the user swipes its pager, the page in the dialog's state never follows. The dialog also has no way to ask its host to open another route.

It should record whichever page the pager settles on, so the shown page and the state agree. It should also expose the routes it wants opened, in the same way the customer-service dialog's view model does. Java callers need to reach the state and the routes directly as fields.

Right now `IllustrateViewModel` holds `illustrateState`, a `RechargeFormState` whose `page` starts at 0. Its `init` launches `loadIllustrateContent(this@IllustrateViewModel)` in `viewModelScope`. Nothing in the class lets the dialog hand it an event, so that job has nothing to react to. The class is a plain `ViewModel` and offers no navigation.

I'll give the dialog a `sendEvent(Any)` that does `tryEmit` into a `MutableSharedFlow` with a buffer of 8. `loadIllustrateContent` becomes the long-running collector of that flow: on an `IllustrateSelected`, it writes the event's `index` into `illustrateState.page`, and it ignores any other event.

I could set the page straight from `sendEvent`. Routing it through the job that `init` already starts keeps every state change in one place, so I prefer that.

The `events` flow must be declared above `init`. The launched coroutine probably starts collecting at once, and if the property were declared below `init` it would still be unset at that moment. Also, `tryEmit` with no collector and no replay probably drops the event, so the order matters there too.

For navigation, the class implements `base.RouteNavigator`. It gets a private `_routes` flow with a buffer of 8, exposed read-only as `routes`, and `navigate` emits into it. This matches `CustomerServiceViewModel`. Both `illustrateState` and `routes` get `@JvmField` so Java can read them as fields.

Tests should check three things. Sending `IllustrateSelected(n)` makes `illustrateState.page` equal `n`. Other event types leave the page unchanged. `navigate(route)` shows up on `routes`. The dependency graph that builds this view model still needs a look.